The lunar-day widget pulls its localized labels ("lunar day", "lighting", "longitude", "sign") through an aliased import of the app's R class, named LocalizationR. The alias suggests the strings live in a separate localization module, but they are the app's own resources. Other widget files are being aligned on one convention, and this naming is the odd one out. The labels should be referenced through the app's R class directly, so the code reads plainly and matches the rest of the widgets. Displayed text and layout must not change.

Today the file imports com.tellenex.numerology2.R under the alias LocalizationR. Both HorizontalLunarDay and VerticalLunarDay pass LocalizationR.string.* ids into appLocaleStringResource. The horizontal layout uses them for the KeyValuePair keys lunar_day, lighting and longitude. The vertical layout builds single Text strings for lunar_day, sign and lighting, joined to the value with a colon and three spaces. The alias only renames the class and gives no separate namespace. Every id already resolves against the app's own R. The name suggests a split into a localization module that isn't there, which is probably why the surrounding files are being normalized too.

The fix is to import R under its real name and replace each LocalizationR reference with R. An alternative is to keep the alias and rename it to something more accurate. But nothing in this file imports another R that would collide with the plain name, so the alias buys nothing. I still need to check that no other R, such as a widget-module or Glance R, is imported elsewhere in the file or package in a way that makes an unqualified R ambiguous. Every occurrence has to be replaced, because a single leftover LocalizationR reference fails to compile once the alias is gone. The other files changing alongside this one probably follow the same pattern, and I'll grep the project for any remaining LocalizationR usages.

Behaviour must not change. The same resource ids go to the same appLocaleStringResource call, the value strings such as the rounded illumination with a percent sign stay as they are, and the three-space separator in the vertical layout is untouched. A compile-level check is the main guard. Beyond that, a widget snapshot or text assertion that both layouts render the localized labels with their values in the current formatting confirms nothing shifted.